When a user taps a message notification, the app only jumps to the Messages tab and leaves them at the conversation list. It should open the chat the notification is about and clear the in-app notification banner, the same way opening messages works elsewhere in the app. Right now the tap feels half-finished.

Today the LaunchedEffect keyed on notificationOpened.value sets tab to PairTab.MESSAGES and resets the flag. It never touches chatPartner or notificationChat, so the notification's context is dropped. The yard package already has openMessages, which takes a partner id, chatPartner, tabState and notificationChat and returns an action. Reusing it keeps notification taps consistent with the other entry points, rather than copying the tab switch and partner selection here by hand. I call it with chatPartner.value ?: 0 and then invoke the returned lambda. I'm assuming 0 means "no particular chat", but I still need to check how openMessages treats that id. It also needs a check that chatPartner is where the notification's target ends up. If it isn't, I should pass notificationChat's id instead.

I'm also moving the reset of notificationOpened out of the if block, so the flag is always cleared when the effect runs. This is harmless when it is already false. A test should cover this: after a notification tap with a known partner, the Messages tab is selected, that chat is the one shown, the banner is cleared, and notificationOpened goes back to false. It should also cover what happens when chatPartner is null.